The two day-bucketing methods in DateUtil, one returning a localized label and one an int code, compute today's midnight and the received timestamp into locals named d1 and d2. A reader has to trace the parse back to learn which is which before the yesterday/today/earlier comparisons make sense. Give those values names that say what they hold, so the window logic reads directly. Behaviour must stay exactly the same.

Both methods format todayDate with sf to yyyy-MM-dd and parse it back, which truncates it to local midnight, and they wrap recDate in a Date. They then compare the millisecond gap between those two values. A gap above 0 and at most 1000 * 60 * 60 * 24 means yesterday. A gap at or below 0 means today, and that includes future times. Anything else means earlier. The comments already say this, but the comparisons themselves read d1 and d2, which carry no meaning. That is the only problem here. The logic itself is fine for this change.

I rename d1 to todayMidnight and d2 to received in both methods and touch nothing else. The conditions, the integer literal for one day, the returned strings and the codes 0, -1 and 1 all stay as they are. I could pull the repeated subtraction into a single local or a shared helper, since both methods repeat it three times. That would change more than the naming issue calls for, and it would make the rename harder to check. A plain rename keeps each method trivially comparable to how it was before. These are locals, so no callers or other files are affected.

A test should fix the boundaries for both variants, so that it also covers any later refactor. A timestamp exactly at midnight should be today, one millisecond before should be yesterday, exactly 24 hours before should be yesterday, and one millisecond earlier than that should be earlier. A future time should be today. The test should run in a known default time zone so that midnight is deterministic.